The social manager decides whether an achievement unlock or a score submission succeeded by comparing the returned status code against a bare 0. Nothing in the code says this number is the games service's success status, so the check is hard to read. The check should name that success status, and the behaviour should stay exactly as it is.

Today `onAchievementUpdated` and `onScoreSubmitted` both treat `statusCode == 0` as success. Any other value goes down the failure path, and each has a comment explaining that. The literal 0 is what the games client reports as success, but a reader has to know that already. The same cleanup is probably happening across the engine, where API-level numbers, touch action codes and downloader states are being swapped for their named constants. I'll import `GamesClient` and compare against `GamesClient.STATUS_OK` in both callbacks. I'll also reword the achievement comment so it names that status instead of the number.

I'm not adding a helper or a local alias, because the SDK constant already says what the check means. Its value should be the same 0, so the branches take the same paths for every code. Any non-OK code still falls into failure reporting. A test could feed each listener a success status and a nonzero status and check that the native success or failure event fires as it does today.